The blacklist tests cover one flow in two separate tests, and each test launches the app fixture again. The first blacklists a song from its menu, checks that it leaves the song lists, then takes it off. The second opens the Blacklist screen again just to add a song from that screen's own menu. This is slow and repeats setup. I want one test that covers both flows, so the suite runs faster while checking the same behaviour.

BlacklistSongTest has two tests. The first starts AudioLibraryFixture, blacklists Blue Avenue from its song menu, and checks that the row is gone. It then takes the song off with ib_delete, asserts that getExclude() is false for the path, steps back and checks that the songs tab contains the row again. The second test, listsSongsAddedFromItsMenu, starts the fixture again and calls openBlacklist. It adds the first song through flt_add, the add-songs menu entry, the checkbox and btnAddToBlackList. It then checks that the title is listed and "Nothing here yet" is absent, and that after ib_delete the reverse holds. The fixture start and the navigation are repeated cost for one scenario.

I fold the second test into the first. The first test already ends on the Blacklist screen right after the song is removed, so the flt_add sequence can run there. The final back step and the songs-tab check move to the very end. That way they still prove the song has returned after the second removal too. A `screen` variable is probably already declared earlier in the first test, since the merged sequence assigns it without a new declaration. I need to confirm that before dropping the type. I also extend the class doc comment to say that the Blacklist screen lists what its own menu adds.

One edge case: the checkbox tap picks the first song. That only works because Blue Avenue is back in the list after its removal, and this is what the earlier getExclude assertion confirms. The merged test must still check three things: the title appears at once, the empty-state text appears once the song is taken off, and the songs tab holds the row at the end. CutterTest gets the same kind of merge.